The My Goods tests only check that deleting a shipment from the published list removes the row. Nothing covers deleting from the shipment's details screen, hiding delete once a driver's offer is accepted, a delete refused because another device already removed the shipment, accepting an offer refused elsewhere, or waiting-list offers lapsing after their ten-minute countdown. Tests can also affect each other through a remembered last-click time. These paths need coverage so regressions in what shippers see and can do are caught, and each test needs to start from a clean state.

The published-list test posts one shipment through a `publish` helper, opens tab 0, taps `btn_delete` on the only row, confirms, and checks that the list and the server are empty. `publish` builds its form by hand, adds the member's token, posts to `v1/goodsUpdate/insertForShipper`, checks that `code` is 10000, and returns `result.id`. Only `publish` acts as "another device" of the same member, so every other server-side change has to go through the UI. That makes races such as deleting a shipment that is already gone, or accepting an offer that was already refused, impossible to set up.

I'll generalise the helper into `api(mobile, path, p)`, which adds the token, posts to any path, checks the code, and returns the raw `result` element. `publish` keeps its form-building and reads `id` off that result. I prefer this to copying the HTTP and DES3 code into each new test: the reject, delete and create-order calls all need the same token and decoding. Returning a `JsonElement` rather than a `JsonObject` leaves room for endpoints whose result isn't an object. That is why `JsonElement` needs importing.

The tests tap buttons several times in quick succession, and the details screen probably debounces with `UIUtils.lastClickTime`, which is a static. Because Robolectric keeps the class loaded between tests, one test's last click can make a later tap look like a double click. A fresh process would start with no last click, so a `@Before` will reset that field to -1 by reflection. Within a test, I'll advance the clock with `pass(600)` before tapping delete on the details screen, so the tap that opened it doesn't block the next one. Whether 600 ms clears the guard still needs checking against UIUtils.

The delete test grows to two shipments, so I'll pull to refresh before expecting two rows. It deletes one from the list and asserts that one remains on the server. Then it opens the other row, builds `PublishedGoodsDetailsActivity` from the started intent, and waits for "湖南省长沙市岳麓区". It taps delete, confirms through the `PublishedGoodsDetailsFragment` found by its simple-name tag, and waits for the activity to finish. At the end the server and the list must both be empty, and the list must show "暂无货源信息" without another pull.

A second test covers when delete is offered. It accepts an offer on one shipment through `v1/orderInfo/createOrderInfo`, using `server.addOffer`. That row should read "已接单" and have `btn_delete` GONE. It deletes the other shipment behind the app's back through `v1/goodsUpdate/deleteById`. Tapping delete and confirming then has to show the toast "货源不存在" and leave both rows in place, not drop one optimistically.

A third test covers the waiting list (tab 1) with two offers. It rejects the first through `v1/orderBefore/rejectOrderBefore`, then taps `btn_receive` on the row at index 1. That should toast "司机报价已失效", reload the list down to one row, and create no order for the member. Row order follows the server, so the index needs a check. The remaining offer should show a countdown matching digits followed by 分, digits and 秒. After advancing ten minutes the list must be empty. The test pins down the countdown's existence and its expiry, not exact values.